The result screen's top view and the buy tab's plan slide bar measure heights incorrectly. They add left and right padding to their heights, and they grow past an exact size their parent gives them. Their heights should honour top and bottom padding and any exact height from the parent, so layouts come out as designed.

ResultTopView's measure helper serves both width and height. It always pads the result with getPaddingLeft() and getPaddingRight() and compares it with getSuggestedMinimumWidth(), whatever axis is being measured. Under EXACTLY it takes Math.max(result, specSize), so a parent asking for 100 pixels gets more whenever the computed minimum is larger. TextSlideBar.measure has the same two faults, and its javadoc even says EXACTLY takes the larger of the two. I'll branch on isWidth so height uses top plus bottom padding and getSuggestedMinimumHeight(). Under EXACTLY both views will return the spec size as given, and the comments and javadoc need to say so. AT_MOST still caps and UNSPECIFIED still keeps the computed size.

For tests, a ResultTopView measured at exactly 1080 by 100 should report a measured height of 100. For the slide bar, I'll zero the horizontal padding, keep the vertical padding, and re-measure with an UNSPECIFIED height. The height should not change, which shows that only top and bottom padding count.